The election home screen calls library methods by short, opaque names: `e` for the pager adapter's page factory, `a`/`b` on the tab mediator, and `b` on the back-press dispatcher. These do not match the public ViewPager2, TabLayoutMediator and OnBackPressedDispatcher APIs. The screen should use the proper API names so that it compiles against the real libraries and still behaves the same.

In ElectionHomeFragment, the anonymous FragmentStateAdapter overrides a method named `e` to produce the three pages: candidates, schedule and discussion. The TabLayoutMediator is started with `a()` and torn down in onDestroyView with `b()`. The back button calls `b()` on the activity's onBackPressedDispatcher. None of these are the names the libraries expose. The page factory is probably never overridden, and the other calls probably don't resolve. The fix is a direct rename to createFragment, attach, detach and onBackPressed. No wrapper or alias is needed, because the real APIs do exactly what the surrounding comments describe.

The logic stays as it is. getItemCount stays 3, the position mapping is unchanged, offscreenPageLimit stays 1, and teardown still nulls the mediator and the pager adapter. Other files have the same kind of mismatch, such as the push pager adapter and MMKV key removal, and those are handled alongside this one. A test should confirm that the pager builds one fragment per tab in order, that the tabs get their titles once the mediator is attached, and that the back button pops the activity.